The composable dispatcher that routes five different composable calls through one invoke method still types its modifier field and its composer casts with opaque placeholder types (a56 and p12). Other files in the project are moving to the real Compose Modifier and Composer types. This one should follow, so that callers and readers can see what is passed without guessing. Behaviour must stay the same. Every case should still cast the same slots and call the same target with the same arguments and changed mask.

Right now ComposableDispatcher holds a $type field typed as a56 and passes it as the second or third argument to cya.b, cya.d, zv9.a and bp1.g, depending on caseIndex. Each case also casts the incoming obj to p12 before handing it on as the composer argument. The surrounding names make it clear what these are. $type sits where a composable's modifier normally goes, and obj is the composer. The placeholder type names hide that.

The need comes from the rest of the codebase. Sibling classes like ComposeContentLambda4, ActionLambda5 and ComposableContentLambda are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on a56 and p12, callers that now build it with a Modifier will not line up. The callees will probably expect Composer too once they are updated. So I swap the field type, the `type` parameter in all three constructors, and the five composer casts, and I add the two imports.

I am deliberately leaving the other opaque types alone: zu3, bl8, xx1, mo1, oo1, u91, rs6, qv3 and friends. The code suggests I could rename more, for example bring the `$properties` or slot types into line. But their meaning is less certain, and broadening the change risks breaking casts whose real types I have not confirmed. The same goes for the zda.m(dialogContent | 1) changed-mask handling and the caseIndex switch. Those stay exactly as they are, because the comments say setting bit 0 forces the call to run, and I do not want to disturb that.

There are a few edge cases to watch. The first constructor always sets caseIndex to 4 and so reaches only the default branch. The second serves cases 0 to 2 and has itemContent before signature in its parameter order. The third serves case 3 with Object-typed slots. Only the `type` parameter changes in each. Argument order and the cast of each slot per case are untouched, so a caller using named positions keeps working as long as it now passes a Modifier. The casts to Composer only work if the runtime object really is a Composer. That holds if p12 and Composer refer to the same thing, which I believe but should confirm by checking the callers that build these dispatchers.

Other code still has to change. I need to check every construction site of ComposableDispatcher and make sure it passes a Modifier rather than an a56. I also need to check that cya.b, cya.d, zv9.a and bp1.g accept Modifier and Composer in those positions. If any of those signatures still take a56 or p12, compilation will fail, and they have to be updated in step. There may be further files in this same migration that I have not yet checked.

For tests, I would like a compose test that builds the dispatcher through each constructor, invokes it with a real composer, and confirms the expected composable renders. The same test should confirm that the changed mask passed through still has bit 0 set. At minimum the build should compile cleanly with no leftover references to a56 or p12 in this class. A UI check should then show that the five dispatched composables still appear and recompose as before.